When the ball is hit, the two fielders sent to chase it are sometimes not the two nearest to where it will land, and the same fielder may probably even be picked for both roles. Fielding looks wrong as a result. The two closest distinct fielders should always chase.

The selection loop runs over fielders 2 to 10 and compares each distance against the distance of whoever is already held in chaserA or chaserB, using index 0 as the "not yet set" marker. That only works if both chasers are reset to 0 before the loop. If they still hold values from the previous ball, which still needs a look, the old chasers act as phantom best candidates. When the loop reaches the stale chaserA itself, its distance is equal, not smaller, so it falls into the second branch and can become chaserB too. The same fielder then chases twice. Distances are also recomputed for the current best every time round, which is wasted work on the device.

I will keep the best two distances in locals that start at Integer.MAX_VALUE and compare against them. Any leftover values in chaserA and chaserB then stop mattering: the first fielder always becomes chaserA and the second always sets chaserB, to itself or to the first. The comparisons stay strict, so on a tie the lower index wins, as before. A test should place fielders at known spots, run two deliveries in a row, and check that the chasers are the two nearest and are different.